The proxy handler in the test helper `proxy` uses the one-letter lambda parameters `p`, `m` and `a`, and the same terse names recur in the other test proxies. They make the stub logic harder to read at a glance. I want descriptive names throughout, with no change in behaviour.

The `proxy` helper builds a `java.lang.reflect.Proxy` whose handler takes `(p, m, a)`. When the method is `busyCursorWhile`, it runs the `IRunnableWithProgress` in `a[0]` with a `NullProgressMonitor`. When the method is `setSelection` or `post`, it records the last argument in `selections`. It returns `Boolean.TRUE` for boolean methods and null for everything else. The logic is fine, but readers have to work out that `m` is the Method and `a` is the argument array. I'll rename the parameters to `proxy`, `method` and `args`, which match the names in `InvocationHandler.invoke`.

The new name `proxy` matches the enclosing method's name. That is harmless because a method name and a variable name live in separate namespaces. It would only be a problem if a local variable called `proxy` were already in scope, and none is in this lambda. The same rename goes into the handlers in the other test classes so they all read alike. It is purely cosmetic, so no new test is needed. The existing tests should pass unchanged, which confirms the stubs still run the runnable and still record selections.